The preferences helper's string getter is named `getString2`. The "2" suffix says nothing about what the method does, and it sits beside plainly named siblings such as `saveString`, `getDouble` and `getFlag`. Give it a clear name that matches them, and have every caller use the new name so the code reads consistently.

PrefsStore exposes `getString2(Context, String)`. It reads the private SharedPreferences under `prefsName` and returns the stored value, or "" when the key is absent. Nothing in the name explains the "2". The other accessors are `saveString`, `getDouble` and `getFlag`, so this one stands out. I'll rename it to `getString` and keep the signature and body exactly as they are. A deprecated alias would be the other option, but every caller is inside the app and its tests, so a clean rename is simpler.

Call sites that must move to the new name include the "usera_plan" reads in HomeFragment, UpgradePlanFragment and MainActivity. The "userid" reads in WithdrawFragment, InviteFragment, HistoryFragment, ReferralActivity and MainActivity also change, as do the profile fields in SettingsFragment. I'll search the whole project for any remaining `getString2` uses. Behaviour should not change, including the "" default that MainActivity relies on to seed "free". The assertions in FeaturesTest and SignInTest switch to the new name and should still pass as they are.